The add-info dialog misbehaves when there is little or no data. If no contacts are stored, the list is never filled and the dialog does not reach its normal state. If the contact list is empty when a reload runs, it can crash. If no organization structure was stored at startup, refreshing it crashes. Tapping a contact before any refresh can pick the wrong entry. The dialog should work with empty or missing data, and taps should select the contact that was tapped.

Several paths in the dialog assume data already exists. The reload guard checks `contactBeans.size() <= 1` and then calls `contactBeans.get(0)`, so an empty list throws. The loader thread sends message 0 only when `getCltList()` returns something. That means `updateUI` never runs for an empty list, and its "无" row and the dialog closing never happen. The organization refresh calls `treeAdapter.updateListView`, but `treeAdapter` is probably only created when a stored org exists at startup, so it is null otherwise. Finally, the initial contact setup builds `communityAdapter` from `contactBeans`, but the item click handler looks items up in `contactBeans2`. Until `updateUI` fills `contactBeans2`, that list is stale or empty.

The fixes are small. I change the guard to `== 1` so `get(0)` only runs when there is exactly one element. I send the message every time and let `updateUI` handle the empty case, rather than adding a second empty-state path. On refresh, I build the `TreeAdapter` and attach it to `lv_organization_structure` if it is missing, and otherwise update it. After sorting, I copy `contactBeans` into `contactBeans2` so positions match the adapter. `ContactFragment` has the same guard and tree-adapter problems and needs the same changes. Its one-shot `Timer` should also be cancelled after it runs. Tests should cover: an empty stored contact list, an org refresh with nothing stored, and a click at each position in the initial list returning the matching contact.